In ShenlunAnswerPresenter, the RxJava error callbacks name their Throwable parameter `e1`. That name is unclear and does not match the usual `e` convention. They should use a plain, consistent name so the handlers read cleanly and match the related presenters and fragments. Behaviour must stay exactly the same.

Each of the three subscriber `onError` overrides in ShenlunAnswerPresenter takes `Throwable e1`, passes `e1.getMessage()` to `view.showToast`, and then calls `view.hideLoading()`. The `1` suffix says nothing, since there is no `e` in scope that it needs to avoid. It reads like a leftover. The same odd name shows up in ShenlunTopicPresenter, ShenlunTitlePresenter and the Kotlin `onRxError` in LiveCourseUpdateFragment, so I am renaming it everywhere in one pass rather than leaving the files inconsistent.

This is a rename of a parameter local to each method. Only the parameter and its one use in each body change. The toast, the `hideLoading` call and the comments about onError never reaching onComplete all stay as they are. I need to check that no lambda or local in these scopes already uses `e`, so the new name does not shadow or clash with anything. No new tests are needed. Compiling and running the existing error-path behaviour (toast shown, loading hidden) is enough to confirm nothing changed.